The renderer player screen assumes that the first item of a track is a ResourceInfo, and it casts it to that type before reading the duration from its url. A track whose first item is some other kind of entry would fail at that cast. The duration should come from the first item's url whatever its concrete type, so the player screen works for any track.

When the player fragment refreshes its progress display, it takes track.getItems().get(0), casts it to ResourceInfo, and passes getUrl() to AppUtils.parseDurationMs. It then divides by 1000 to get the maximum seconds for both bars. The comment even says the first item must be a ResourceInfo. The cast only matters if the list's element type does not already provide getUrl(). I need to confirm that in the item class before dropping the cast. If it holds, the cast is redundant and brittle, and an item of a different subtype would throw a ClassCastException. Calling getUrl() directly works for every item, and with that the ResourceInfo import becomes unused and can go.

The semantics stay the same: the url is still parsed as milliseconds, and division by 1000 still yields seconds. I'll update the comment so it no longer claims the type requirement. An empty items list still fails at get(0), and I am not changing that here. A test should check that a track whose first item is not a ResourceInfo, with a url of 245000, gives a duration of 245.